Text fields across the forms are built with literal arguments that the constructor's bitmask then silently replaces with its defaults. Anyone reading these calls sees values that never take effect. Each field should be built with the values it actually uses, and the forms should behave exactly as they do now.

In this helper, startOfferDate and emailField are built with Field.TextField(value, false, false, null, 14, null). Mask 14 sets bits 1 to 3, so the second, third and fourth arguments are thrown away and replaced by the constructor's defaults. The literal false in the second slot is dead, and it hides what the field really gets. Other mappers do the same with masks 2, 6, 10 and 15. In those calls only the arguments whose mask bits are clear are real, but the second slot is always defaulted. I read that default as true, and the third and fourth defaults as false and null. That is still worth confirming against the Field.TextField declaration.

I want every call to use the plain four-argument constructor with true, false and null, so that it reads as what it produces. Keeping the masked form and fixing the literal would still leave values the mask ignores. This has to cover every TextField caller at once: InsuranceDetailsCheckoutModel, CardDetailsState, InsurancePrivilegeMapper, InsurerInfoValidator and TravelerPassportFieldMapper. The masked constructor of InsuranceDetailsCheckoutModel itself stays, with mask 64.

A test should check that both checkout fields come out with the second flag true, the third false and no max length. It should also check that the owner's email still wins over the supplied one, and that a missing offer date still goes to the formatter as null.